LetvManager has three bugs. mouseMoveTimes ignores its times argument and performs a single move. The report-log intent is built but never kept, so it is rebuilt on every call. App events with unregistered names are silently dropped instead of being created. All three should behave as their names suggest.

Three spots in LetvManager misbehave. mouseMoveTimes calls _mouseMove(x, y) and drops times, though a native _mouseMoveTimes(x, y, times) exists to take it. In the report-intent setup, the null check reads this.reportIntent, but the body declares a local Intent reportIntent. The field therefore stays null and the intent is rebuilt each time. In the non-widget event branch, an outer if on EventType.isExsited(eventStr) wraps an inner check of the same thing. Because of that wrapper, the inner else that calls app.createEvent(eventStr) can never run. Unknown events end up with mEvent null and only the "event is null." log.

The fixes are small. Call _mouseMoveTimes with all three arguments. Assign the field rather than shadowing it. Drop the redundant outer check so unknown names fall through to app.createEvent. Tests should check that mouseMoveTimes records "_mouseMoveTimes x,y,times" on the native side and that repeated report-log calls bind to the service only once. They should also check that an unregistered event name still produces an event.